Map pages built from the business and event lists can come out broken or crash when a point's text contains a dollar sign or a backslash. These characters appear in names, addresses or descriptions. Every map should show all its points, with the text exactly as given.

In MapUtils, three map builders collect JavaScript for the markers in a StringBuilder. If a zoom is set they also append map.setZoom. Then each calls mapHtml.replaceAll("@POINTS", sb.toString()). replaceAll treats its second argument as a replacement pattern, not plain text. A "$" followed by a nonzero digit becomes a group reference, which fails here because the pattern has no groups. A lone "$" or a trailing backslash throws, and a backslash before another character is silently dropped. So point text with these characters either throws or gets changed.

I will wrap the replacement in Matcher.quoteReplacement in all three places, so the built script goes in unchanged. The java.util.regex.Matcher import probably needs adding. String.replace would also work, but quoting keeps the existing call shape in each method. The empty-string branches need no change. A test should build a map with a point named like "Caffè $1 \ bar" and check that the HTML holds that text exactly, without throwing.